The gauge's number formatting still reads the locale through the old `currentLocale` field on the current `Strings` object. That object now exposes its locale under a different name, so the gauge no longer builds. Gauge readings and axis labels should keep following the app's chosen language for decimal formatting.

Three formatting methods in GaugeView each build a NumberFormat from `Strings.current().currentLocale`: `formatOneDecimal`, the resolution-based formatter and `formatAxisValue`. Each then sets grouping off and sets its fraction digits. The object returned by `Strings.current()` now names its locale field `locale`. Related callers elsewhere are moving the same way, for example AlarmNotifier now reads `.tag` instead of `.language`. So the gauge has to follow that naming.

I'm only switching the field reference in all three places and leaving the formatting settings as they are. A local locale cache or a fallback to the default locale would drift from what the rest of the app uses. I should also search the project for any remaining `currentLocale` reads. A useful test switches to a comma-decimal language and checks that `formatOneDecimal` still renders 1.5 with a comma and with no grouping separators.